When a game page in the recommend tab links somewhere outside the game center, the link opens inside our own web view, next to the page bridge. Only the game center's own pages should load in the tab. Every other link should open in the user's browser or in whatever app handles it.

Right now `shouldOverrideUrlLoading` in `GameWebViewClient` logs the url and calls `view.loadUrl(url)` for every link. Any address a game page points to therefore ends up in the same web view as the game center. I want a check before that call. A url stays in the view only if its scheme and host match the `GameInfo.url` the fragment was created with. I'm putting that check on the fragment as `isOwnPage`, because the fragment already holds that argument. A host-only comparison would be looser. It would also let an http link into an https tab. The same pass sets `setAllowFileAccess` to false.

Anything that isn't our page goes out as an `ACTION_VIEW` intent, started from `view.getContext()`. That context is probably the hosting activity, so it should need no new-task flag, but that still needs a look. The method returns true either way, so the view never loads foreign urls itself. Some urls have no host, such as mailto or market links, and those fall to the intent path too. If no app can handle the url, I catch `ActivityNotFoundException` and log it. Tests should cover three cases: a same-scheme, same-host url loads in the view; a different host or scheme fires the intent; and a url that nothing handles does not crash.